The photo-picking screen for editing past print photos no longer builds against the shared helpers it depends on. Those helpers (date formatting, photo request creation, the print image downloader) have moved to new entry points, and other print screens are being updated in the same way. This screen needs to use them too, and its Glide calls need to use the standard builder methods instead of the unclear short names it has now. Users should notice nothing: the "no photo" label, the thumbnails, the crop flow and the preview should all behave as they do today.

Today the adapter builds the "no photo" label with `DateFormatting.formatDate(context, DateParser.parse(itemDate))`. Thumbnails and the preview image go through Glide using `.v(...)`, `.b(...)` and `.A0(...)`, with the request coming from `PhotoRequests.createRequest`. The crop flow starts with `PrintImageDownloader.download(largeUrl, cacheDir)`. These calls no longer line up with the helpers. `DateFormatting` now offers `formatLocalized`, which takes a zoned date-time and a `FormatStyle`. `PhotoRequests` is probably a Kotlin object now, so Java has to reach it through `INSTANCE`. The downloader's method is now `downloadToFile`. The single-letter Glide methods are unclear, so I'll use the usual `load`/`apply`/`into` chain, which does the same thing and reads plainly.

For the date, I turn the parsed `LocalDate` into a zoned value with `atStartOfDay(ZoneId.systemDefault())` and pass `FormatStyle.LONG`. The order history screen is being converted the same way, so both screens stay consistent. I still need to check that LONG gives the same text the old `formatDate` did. Starting the day in the system zone cannot shift the calendar date, since the value is built in that same zone. I'm not adding an overload that takes a `LocalDate`, because the other callers are moving to the zoned form as well.

The crop chain keeps its map step, its schedulers and the disposable, and the local-URI branch of the preview stays as it is. To test, I'd check that the no-photo label shows the localized long date for a given `itemDate`, that remote thumbnails and previews load through the request from `PhotoRequests`, and that the crop intent is built from the file the downloader returns.